The lesson screen's details view model and the small Rx helper classes wired into the lesson activity need to move to a new naming scheme. The details view model becomes LessonViewModel2, the second of two lesson view models next to LessonViewModel, and every screen and helper must use that type consistently. The project has to keep compiling, and playback, orientation and position tracking must behave exactly as they do now.

Today LessonActivity builds a single orientationTask from OrientationUnlockRunnable. Its doc says toggleFullscreen posts it with a 3000 ms delay and that it calls unlockOrientation. In onStart-style setup, two chains hang off the connected updateTimeline. The first filters with PlaylistReadyFunction, maps through FindSegmentFunction, filters with SegmentPlayableFunction, throttles to the first event per 100 ms and saves on the main thread. The second filters with PlaylistAvailableFunction, maps with AbsolutePositionFunction, filters with RefreshPositionFunction and then feeds PositionConsumer, with errors going to ErrorLogger. The abstract getDetailsViewModel returns LessonDetailsViewModel.

This work only renames things. The activity has to reference the renamed classes: LandscapeLockRunnable, FindTrackFunction, FindByTimelineFunction, FindOffsetFunction, FindChapterFunction and FindItemFunction. The operator order, the throttle, the schedulers and the subscribers all stay as they are. The new names describe behaviour less clearly than the old ones. LandscapeLockRunnable's doc still says it unlocks orientation, and FindItemFunction still calls shouldRefreshPosition. Those names probably deserve a second look, but I'm not changing any behaviour here. orientationTask stays a single instance, so removeCallbacks in toggleFullscreen still cancels the pending post.

Changing the return type of getDetailsViewModel is what spreads the work. LessonHost, LessonFragment and LessonViewerActivity (its field, SavedState and constructor call) all have to switch to LessonViewModel2. The static call sites in SeriesLessonsFunction, ErrorConsumer, ProgressConsumer and ResultFunction must switch too, as must the field, constructor and factory types in RefreshAction, along with any other subclass that overrides the method. A clean build is the main check. Beyond that, a test should confirm that both chains still filter and map as before, and that a delayed post made when entering fullscreen is still cancelled when fullscreen is left.